The story comment list requests pages of 10 by hard-coding that number in the request URL, and the player screen separately hard-codes 10 to decide when the last page is reached. The page size should come from one shared setting so both places always agree.

Right now loadStoryComments in PlayPresenter builds its path as id, then 0, then the page index, then a literal 10. PlayerFragment compares the returned list size against its own literal 10 to call finishRefreshWithNoMoreData on page 1, or finishLoadMoreWithNoMoreData on later pages. Nothing connects the two numbers. If someone changes the request size and forgets the fragment, a full page could be read as the last page, or a short page as one more to fetch. I'll use UrlUtils.ROWS in both places, since UrlUtils already holds URL_GET_USER_COMMENT and is the natural home for request parameters. I still need to check that ROWS exists with the value 10, or add it.

The condition stays strictly less than the page size. That means an exact multiple of ROWS costs one extra empty request before "no more data" shows, which is the same as now. The comment above the URL still says the last segment is always 10, so it should point to the shared value instead. A test should check that the built URL ends in /0/index/ROWS, and that a list shorter than ROWS finishes the correct refresh or load-more state.